In the "my orders" list, rows show stale data once they are recycled while scrolling. An order whose status is "申请中" or "未提交" can appear with its status, reply and price hidden because a previous order in that row hid them. An order with no creation time can show another order's time. Each row should reflect only its own order.

The adapter's convert logic sets state only on some branches. For the time, it formats `createdAt` into `tv_time` inside a conditional and does nothing otherwise, so a recycled holder keeps whatever time it last showed. For status, the `when` on `item?.status` sets only the label text for 1 and 2, while the `else` branch hides `tv_status`, `tv_reply` and `tv_price`. Once a holder has passed through `else`, those views stay hidden even when it is later bound to a status-1 or status-2 order. This is the usual RecyclerView rule: every branch must write every property it touches.

The fix is to make each branch complete. In the time branch's missing else I clear `tv_time` to an empty string. In cases 1 and 2 I set all three views back to `View.VISIBLE` before setting the label, and I update the comment above the `when` to match. Resetting visibility once before the `when` would also work. I keep it inside the branches so each branch states its own visibility, next to the `else` that hides them. A test should bind a holder to an order in the `else` status, rebind it to status 1 and then status 2, and check that the three views are visible. It should also rebind a row that had a time to one with no time and check that `tv_time` is empty.